The type we use for a cubic curve segment is also used for things that are not curves. For example, the route connector fills it from a table of four packed longs per row to build its edges. The name "CurveSegment" suggests a geometric curve, so it misleads readers of every visitor and writer that handles it. Rename it across the codebase to a neutral name for a four-component packed value, with no change in behaviour.

In this outliner, `CurveSegment` appears in four places. Two are helpers that look the node up with `ClassCache.find(node, CurveSegment.class)` and return `getW()` as the end point or `getX()` as the start point, falling back to `0L`. The third is the `beginVisit(CurveSegment)` override, which offsets the four control points. The fourth is the call that builds two new segments from the left and right offset arrays. Nothing about the data is curve-specific: it is four packed longs accessed as x/y/z/w. Elsewhere it is built from a `LongQuadTable` row for plain route edges, which is why the name misleads.

I'm doing a straight rename to `PackedVector4` rather than a subclass or alias. Java has no type alias. A subclass would probably also clash with the class-literal lookup in `ClassCache.find` and with the per-type `beginVisit` overloads. So the class literals, the overrides and the constructors all have to move together. The other visitors and writers need the same rename: the canvas renderer, the PDF and PostScript writers, the rasterizer, the path recorder, the route connector, the scaler, the filter and the bounds code. The method bodies stay as they are, including the `0L` fallbacks. A test should pin down that outlining a path with a curve still finds the same previous and next points and emits the same offset segments.